When several selected images share the same file name (for example, photos taken from different folders), compressing them overwrites one another in the output directory. As a result, the returned list points to duplicate content and the other images are lost. Each compressed image should end up as its own distinct file, while still keeping its original name.

Right now the compression loop in CommUtil decodes each file with a power-of-two inSampleSize that keeps the longer side at or under 1280. It then writes the bitmap as a JPEG at quality 80 to `new File(dir, file.getName())`. Because the target depends only on the base name, two inputs called, say, IMG_0001.jpg in different source folders both write to the same path. The second write replaces the first, and `result` ends up holding two references to one file. Renaming the output with a counter or suffix would avoid the collision, but it changes the file name, which callers or upload targets probably rely on.

So I'll give each output its own subdirectory under `dir`, named with `UUID.randomUUID()` and created with `mkdirs()`, and keep `file.getName()` unchanged inside it. I'm not checking the return value of `mkdirs()`; if it fails, the FileOutputStream open will throw anyway. Leftover subdirectories mean whatever cleans `dir` probably has to delete recursively, and I still need to check that. A test should compress two same-named images from different folders and assert two distinct output paths, both existing, with matching base names.